Two MobiPass 4W screens still act on server answers after they are closed: the membership payment screen and the pass's location list. If the user leaves either screen while its request is still out, the reply later arrives at a destroyed activity. It can fill in the VA number on the gone payment screen or load the location list into it. Other MobiPass screens already ignore late replies. These two should do the same: once closed, they show nothing from the late answer and nothing throws. The existing closed-screens test should cover both.

PassJobTest already has a test for MobiPass screens that are closed while their calls are out. It orders two passes by VA and pays only the first. Then it holds ApiServer.store under a lock so the server cannot answer, and inside that window it opens and destroys three screens: the 4W detail for the linked pass, the 4W list deep-linked to "mb-1", and the 4W order history. After the lock is released, the test checks that no detail was started from the list, that the history's orderList adapter has no items, and that nothing was thrown on main. The payment screen and the location list are not exercised at all.

Both have the same weakness. PaymentMembership4WPresenter.getDetailOrderSubs4w sends the detail request, and its contract promises that exactly one of successGetDetail or failedGetDetail will arrive. PaymentMembership4WActivity's onDestroy only cancels its countdown timer, so a late detail can still reach the view and write the VA number into a screen that is already gone. LocationList4WActivity has no onDestroy of its own, so an answer to getListLocation4W can still reach its view and set an adapter on rvListLokasi.

Both presenters already hold a disposable for their request. The fix is to give each contract's Presenter an onDestroy that disposes it, and to call it from the activity's onDestroy. For the payment screen, that call goes after the existing cancelTimer. For the location list, I add an onDestroy override that calls super and then the presenter. I could instead have each callback check whether the activity is finishing or destroyed. That spreads guards over every callback and still lets the work run. Disposing ends the request at its source, and the presenter comment can simply say so. Since the screen is gone, it does not matter that a disposed presenter cannot be reused. The payment contract's doc should change too: the view gets one of the two callbacks, or neither once onDestroy has ended the request.

The test is harder to set up for the location list. The screen asks for the list only after Play services gives a location fix, and Play services is absent under Robolectric, so building and destroying the activity alone would never send the call. I build it with setup, read its private presenter field by reflection, and call getListLocation4W with a fixed "-6.2, 106.8" and the pass's subscriberMemberId, as the screen would. Only then do I pause, stop and destroy it. This has to happen inside the store lock so the request is actually waiting when the screen closes.

For the payment screen, I keep the code and VA of the second, unpaid order from orderByVa. I open PaymentMembership4WActivity through its newIntent with a MembershipsPay4W whose results.id is that code, and close it inside the same locked window. The closed screens become a Triple, and the payment activity is kept in its own variable.

The new assertions are these. The destroyed location list's rvListLokasi has a null adapter, so no answer ever populated it. None of the payment screen's texts contain the VA number, and the failure message prints those texts. The earlier assertions stay, and thrownOnMain still expects no throwables, so a late answer reaching a dead view would show up either as a failure there or as leaked content.